The safe-settings screen's third-party account binding goes through a presenter method with a generic "update field" name. Its parameters are mislabelled: the one called userId carries the platform's uid, and the one called openId carries the login type code. The success and error callbacks are generic too. Naming should say what actually happens, binding a third-party open id of a given type, so the swapped labels stop inviting wrong calls.

Today authListener's onComplete maps the platform to a loginType and calls presenter.updateSafeField(uid, loginType). Inside, that arrives as userId = uid and openId = loginType, and ProfileService.bindOpenId is called as (openId, userId), which is (loginType, uid). So the request itself is right, but only because two misnamed parameters are swapped back at the call site. Anyone reading the signature would pass a real user id first. I want the presenter method named for binding, taking the open id first and the open type second. It should forward them to the service as (openType, openId), so the service still receives (loginType, uid) and the request does not change.

The view callbacks onUpdateError and onUpdateSuccess get matching bind-specific names in ISafePresenter, in the presenter's onError and handleResult, and in SafeSettingActivity, along with the header comment and the javadoc on the success handler. Success still does nothing and errors still go to handleError. Any other implementers of ISafePresenter probably need the same rename, which I should check. A test should confirm that ProfileService.bindOpenId still receives the login type first and the uid second.